Downloading a course video today just fetches the file. The server is never told that the student downloaded it, so it has no record of who saved which class, course, section and video. Downloads should first record the download with the server under the student's login, fetch the file only if the server accepts, and stop with the server's message if it refuses. The course download screen should show live percentage progress and report failures. Pausing, resuming and deleting must still work, and progress and results must reach the screens on the main thread.

Right now `start` hands everything to `new HttpUtils().download(...)` with the task's URL, save path and its auto-resume and auto-rename flags, wrapped in a `ManagerCallBack`. There is no step that tells the backend about the download, so nothing in it ties the file to the logged-in student. There is also a one-argument `addNewDownload(info)` that passes a null callback and swallows `DbException` into a log line. `CourseDownloadViewModel` uses it, which is why that screen never learns about progress or failure.

I want every download to go through our own Retrofit stack. First I build a `DownloadVideoRequest` from `UserInfoUtils.getToken()` and the task's class, course, section and video ids and send it through `MineBaseService.DownLoadVideo`. Only if `response.isMsg()` is true do I `flatMap` into `service.download(url)` to fetch the body. Otherwise I raise a `HttpException` carrying the server's message. I could keep `HttpUtils` and fire the record call separately, but then the file could be fetched even when the server rejects the request. Chaining the calls keeps them in order and gives one error path. The body is written on `Schedulers.io()` in 8192-byte chunks. Every event goes through a single `tell` helper. It stores the state on the `HttpHandler` and posts the callback to a main-looper `Handler`, so screens can update views directly. Exceptions thrown by a callback are caught and logged. I still need to check that the `HttpHandler` in use can be built from a callback alone and exposes `setState` and `getRequestCallBack`. Other parts of the project may need changes for that.

Pausing keeps using `handler.cancel()`. The write loop checks `isCancelled()` before each read. `tell` drops every event except CANCELLED once the handler is cancelled. On the main thread it checks again, so a LOADING event already queued cannot overwrite a pause. The error path needs the same care. A stream failure after a cancel should report CANCELLED, not FAILURE. An `IOException` while writing only counts as a failure if we were not cancelled. Otherwise it falls through to the cancelled report. Other errors are wrapped in `HttpException` unless they already are one, and their message is passed through `String.valueOf` so a null message cannot break the callback. `contentLength()` may be -1, so callers should guard the percentage. The view model already checks `total > 0`. Parent directories are created before the output stream opens. I am giving up breakpoint resume: the stream opens with a plain `FileOutputStream`, so resume restarts the file from zero. The class comment should say "重新下载" instead of "断点续传".

Next, the one-argument `addNewDownload` goes away, and its "default videos directory" note moves onto the two-argument overload. `CourseDownloadViewModel` then calls the overload with a callback. `onLoading` shows the loading string plus the percentage, `onSuccess` refreshes the row, and `onFailure` toasts the message. A `DbException` gets a toast and the method returns early. `getDownloadInfoListCount` and `getDownloadInfo(int)` look unused beside `getDownloadInfoList()`. I will drop them after a project-wide search. `appContext` loses `private`, probably so other code in the package can reach it. That also needs a look.

Tests should run against the fake backend. From the course player's catalogue, downloading a section should leave the task in SUCCESS, produce a file of exactly the served length, and store one `DownloadRecords` entry with the right `SectionId`. The video path should be requested exactly once. On the study tab's download list:
- pausing mid-transfer should end in CANCELLED with a partial file shorter than the full size;
- resuming should finish at the full length;
- deleting an unfinished row should remove its task.